The sign-in manager no longer builds. It still refers to types, helpers and listener callbacks under names that the surrounding models and utilities have since dropped or renamed. It also has one fully qualified reference whose package path is written twice. Because of this, the whole sign-in flow cannot be compiled, tested or shipped. I want the class to build against the current shared models and utilities and to keep working as it does today. That covers sign-in cancel, the soft-TSN activation flag, the authentication configuration requests, the device id override and access-token renewal notifications.

The class holds several references to things that are gone or now go by other names. The cancel path compares mSignInState against a SignInState.ACTIVE_DEVICE_SIGN_IN value. The soft-TSN activation flag is read, set and cleared through a SoftTsnUtil helper, and the one read goes through a path with the package written twice, com.torvatro.uimodels.model.com.torvatro.uimodels.model.AppModels. The authentication configuration get and search requests come from an AuthenticationRequests helper. The device id override reads a Properties object. The configuration branch declares a SignInConfigurationModel. The renewal loop calls onRenewAccessToken on each companion. None of these builds any more. The only cure is to point each reference at the current name while keeping the logic around it as it is.

For the sign-in state, I use SignInState.DEVICE(DeviceState.SIGNIN_DONE) as the value that stands for an active device sign-in. I keep the comparison inside Type.enumEq. With a parameterized constructor, that comparison probably checks the argument too. If so, only a device state of SIGNIN_DONE is left alone, and every other state, including other DEVICE variants and UNINITIALIZED, becomes CANCELED. That matches the intent of the comment above it, which says only the active device sign-in survives.

The soft-TSN key helper moves to the preference-key holder in the utils package. That holder currently lists only constants such as the subtitle index and the Chromecast test keys, so it still needs a getActivatedSoftTsnKey that takes a device or body id. That function must produce exactly the key string the old helper did. If the string drifts, a device already flagged as activated via soft TSN would read false. Because the flag defaults to false, serviceLogin would then run where it was skipped before. The read uses the deviceId, the resets use mDevice.getBodyId(), and the set uses the partner body info body id. All of them have to go through the same function, otherwise a reset would no longer reach the stored value. I also fix the doubled AppModels path at that read so it matches the other calls that use AppModels directly.

For the request builders, I switch to GuideRequestFactory, which is already imported. I drop the AuthenticationRequests import and keep the arguments the same: the domain name for get, and the device configuration plus the MSO name flag for search. The now unused Properties import goes too. The override block switches to AppProperties. I still need to check that AppProperties resolves in this class, and that it offers has and getString with the same meaning for CA_DEVICE_ID_OVERIDE, and that getApplicationModel().getProperties() returns it. The DBS-versus-SAML branch keeps its two builders and now declares AuthenticationConfigurationModel. I should check that both builders return something assignable to that type and that the later uses of the model compile.

The renewal callback becomes onAccessTokenRenewalStarted. Every implementer of the companion listener has to be updated in the same step, or those classes break or stop being notified. Since the loop runs before the DISCONNECTED check, listeners still hear that renewal started even when renewal then fails.

Tests should cover four things. First, cancel keeps DEVICE(SIGNIN_DONE) and turns UNINITIALIZED into CANCELED. Second, the soft-TSN flag written at sign-in is seen by the location-change check for the same id and is cleared by each reset path. Third, the get and search requests carry the same domain and MSO values as before. Fourth, every joined companion receives the renewal-started call, including when the state is DISCONNECTED.